When the article-detail request on the user information screen fails, for example because there is no network, nothing happens and the user gets no feedback. The user should be told that no network is available, the same way as on the other screens that load data.

Right now the onFailure callback passed to OkHttp3Utils.doPost for the articledetail request in UserInformationActivity is empty. A network failure is silently swallowed and the screen just stays blank. The fix is a short Toast with the text "当前没有可用网络！". I'm adding the same handling to the other activities and to HomeFragment, so every screen reports this failure identically.

OkHttp delivers onFailure on a background thread, so I can't show the Toast there directly. I wrap it in runOnUiThread, called on the activity because the anonymous Callback is an inner class. I use UserInformationActivity.this as the context. This also means importing android.widget.Toast, which the file doesn't import yet. HomeFragment needs a null check on getActivity(), but an activity's own runOnUiThread doesn't. A test should simulate a failed request and check that the toast appears on the main thread without crashing.